In the SMS restore screen, expanding a group that holds several recovered deleted messages (records found in freeblocks) does not reliably list them. The rows come out wrong or collapse together instead of showing each message separately. Expanding a group should list every recovered message in order for users with the full unlock. Unpaid users should see the first two, followed by a "more" row that, when tapped, opens the unlock prompt. This matters because freeblock records are often the only copy of a deleted message. Tests should cover both cases.

The expandable adapter in MessageRestoreFragment turns on stable ids. Each child id comes from getChildId. Groups use their serial number. The "more items" placeholder uses a fixed offset, 184549360L, plus the group position. A real cell returns group.getCells().get(childPosition).rowId(). The comment there assumes row ids are unique and never collide with the other kinds of id.

That assumption fails for freeblock records. A message recovered from a freeblock has no row, so every such record has rowId -1. When a group holds two or more of them, they all report the same stable id. The RecyclerView and the expandable item manager then treat them as one item, and the expanded list comes out wrong. There is a second, quieter problem. A genuine row id may be larger than ItemIdComposer's MAX_CHILD_ID, so composing it with the group id is not guaranteed to work. A row id could also land in the hardcoded placeholder range.

Deriving the id from the row id in some other way cannot fix this, because -1 carries no information. Instead I will keep an IdentityHashMap from Row to Long inside the adapter. The first time a cell is asked for its id, it gets the next free number, the current map size. This gives the first cell 0 and counts upward, so ids stay small and far below MAX_CHILD_ID. The same Row object keeps its id across rebinds, which is all that stable ids need. I use identity rather than equals because two recovered records could compare equal by value, and they must still stay distinct rows. The placeholder offset then changes to ItemIdComposer.MIN_CHILD_ID plus the group position. That keeps it in a range below the cells' ids, which start at 0 and go up. The constructor comment about ids not colliding has to be updated to match. If a rescan builds new Row objects, the map probably just keeps growing. That looks harmless, but it is worth a look.

For the tests, the existing makeDatabase helper always writes three rows and deletes row 2. That leaves exactly one freeblock record, which cannot show a collision. I will add an overload that takes an odd row count, marks every even row "deleted" and deletes them with a LIKE pattern. Because the count is odd, no deleted row is the last one, so each is left in a freeblock. The three-row version forwards to it with 3, so the existing tests keep their data. scanSms also gets a row-count overload.

To check the real behaviour, the test has to expand a group the way a user would. A helper taps the first child of the RecyclerView: it dispatches a down and an up touch event near the right edge, halfway down. It then idles the main looper and collects the rows after the header. A small helper reads each row's subTitle text.

With seven rows, the unpaid test should see "sms 2 deleted" and "sms 4 deleted", then a third row. Clicking that row should show an AlertDialog whose message is message_unlock_app_data_features. The paid test records the full purchase first. It should then see all three deleted messages, 2, 4 and 6, in order. If ids still collided, these distinct texts would not all appear.